If the levels database is lost, the player's progress can be lost with it even though a backup exists. A backup made during a score save can overwrite the backup before anything restores from it. Any progress held in a backup should come back on the next score save.

Today setScoreLevel saves the score with SQLLevelsManager.setScoreLevel. It then draws a random value from 0 to 4. When that value matches, it calls backupDB, which happens on roughly one save in five. Only after all that does it call checkForRestore. So when the database has been deleted and a score save lands on a backup turn, the backup probably captures the nearly empty new database and replaces the good copy. The restore check that follows then has nothing useful to restore.

The fix is to call checkForRestore right after the score is written and before the random backup. Dropping the random backup, or checking only when no backup is taken, would also stop the overwrite. Moving the call is simpler, and it still checks on every save.

The new test backs up progress, deletes "levels.db", saves a score and expects the old progress back. It still needs a look at how checkForRestore merges the new score with the restored data. The random backup makes the old bug intermittent, so the test should pass no matter which branch the draw takes.